The shape handler and other callers reach generic type-check and cast helpers through `ComponentLookup` in the raster imaging package, even though these helpers have nothing to do with imaging. That ties form drawing and serialization code to an unrelated imaging class. The helpers should come from a general-purpose location, and no caller should depend on the imaging package just to cast or test a type.

In `AbstractShapeHandler.apply`, the node is narrowed to `StyledView` with `ComponentLookup.Conversions.castNullable`, and the style-chain level is picked with `ComponentLookup.Conversions.isInstanceOf(target, EmptyShell.class)`. It is 2 for an empty shell, otherwise 0, and the text style uses 1. The code that does the work is generic, but it lives as a nested class of an imaging type, so this handler imports `ComponentLookup` only for these calls. I want to point the calls at `app.forms.core.common.lang.base.types.Conversions` and drop the `ComponentLookup` import. The null-return and level logic stay exactly as they are. `BaseReader` and `BufferedRasterImage` are still used here, so those imports stay.

This is a repo-wide move, not a local wrapper. Adding a shim here would keep the dependency alive. The same swap has to happen in `StreamBinder`, `PolyLineOperator`, `GlyphsOperator` and `ContentStreamBuilder`. Some callers use `ComponentLookup.isInstanceOf` directly and need the new `isInstance` name. I still need to check that `Conversions.castNullable` returns null on a type mismatch, as the old helper did. Existing handler tests should pass unchanged. One test should pin that a non-`StyledView` node is skipped, and another that an `EmptyShell` target gets level 2.